The reward video controller still reaches ECPM lookups and show-count bookkeeping through nested helpers hanging off AdUtils (AdUtils.EcpmUtils, AdUtils.AdStatsUtils). It also imports its AdRequest model from a different package than the rest of the ad config models. Sibling ad classes are moving to a shared set of helpers and a single AdRequest type. This controller should do the same, so that all ad formats read show ECPM, record show counts and build requests the same way. A later change to that logic should then only need to be made in one place.

Today RewardVideoController pulls ECPM info for the rewarded ad through AdUtils.EcpmUtils.getRewardVideoShowEcpm(ad). It does this in three callbacks: on show, on the video bar click and on close. On show it also calls AdUtils.AdStatsUtils.saveCount(4) after saving stats. Its AdRequest import comes from com.mediation.sdk.core.model, while AppConfig, EventReport and AdConfig2 already come from ad.config.model. The other ad providers in the package are being moved onto shared helpers in app.ads: AdEcpmHelper for the per-format show ECPM getters and AdSelector for counts, platform IDs and overlays. They also move onto ad.config.model.AdRequest. This controller is one of the callers that still needs moving.

I am going to keep the edit mechanical. I import app.ads.AdEcpmHelper and app.ads.AdSelector. I point the three ECPM lookups at AdEcpmHelper.getRewardVideoShowEcpm, the show count at AdSelector.saveCount(4), and the AdRequest import at ad.config.model. I could leave the nested AdUtils paths in place as thin delegates. But the sibling providers are all being switched, so keeping this one on the old route would leave two call paths to maintain. The channel mapping through AdUtils.MediationNames stays as is here, the same as in the feed and banner providers.

The behaviour I have to keep is exact. The null checks on showEcpm, clickEcpm and closeEcpm stay. The close path still defaults codeId to an empty string and only overrides it with getSlotId() when info exists. The count argument stays 4. What still needs a look is whether AdEcpmHelper.getRewardVideoShowEcpm and AdSelector.saveCount match the old helpers. They must still return null when nothing has been shown, and the count must still be keyed the same way. I also need to confirm that ad.config.model.AdRequest exposes everything this controller and BaseAd read from the request. Otherwise the switch compiles in one place and breaks in another.

A test should load a rewarded ad and trigger show, bar click and close. It should check that the show callback reports the same ECPM and channel and that the count for type 4 goes up once. It should check that close yields the slot ID when ECPM info is present and an empty codeId when it is absent. That pins down that the helper swap keeps the observable reporting unchanged.